The observer that updates the "who saw" tab badge on the messages screen and forwards the loading flag on the subscriptions screen relies on in-house helpers with unclear names: a custom tab-badge type, a colour helper with a stray lock object, an oddly named attribute resolver, and single-letter null-check helpers. They are hard to read and maintain, and they differ from what the rest of the UI should use. The observer should use the standard Material Components badge, colour and null-check facilities instead. Its visible behaviour must stay the same.

Today the observer switches on its kind. For kind 0 it treats the target as a `MessagesFragment`, unboxes the emitted `Long` (a null throws) and looks up the WHO_SAW tab. It then gets a `TabBadge` through `TabLayout.TabView.a(findTabById.view)`. If both the tab and the badge exist, it shows the badge only when the count is above zero. It colours the background through `r_2.f(context, R.attr.primaryOrange)`, sets white text through `ColorHelper.ColorLoader.getColor` after a pointless read of `ColorHelper.LOCK`, and sets the count as `(int) longValue`. For any other kind it casts the target to `SubscriptionsActivity`, null-checks the `Boolean` and passes it to `setLoading`. The null checks go through `runtime.Intrinsics.f` and `.e`, whose meaning I can only infer from the message strings.

The problem is not behaviour but readability. None of these helpers says what it does. Several observers repeat the same pattern, so the whole group should move together. The same rewrite is due in `TabBadgeObserver`, `FragmentObserver` and `SwitchChangeObserver`, which uses the FAVORITES tab. Once nothing imports the old helpers, I should check whether they are still used anywhere else.

For the badge I use the tab's own `getBadge()`. I deliberately avoid `getOrCreateBadge()`. `getBadge()` returns null when no badge was created, so "no tab or no badge means skip quietly" still holds and the observer never adds a badge the fragment did not set up. The calls map directly: `setVisible`, `setBackgroundColor`, `setBadgeTextColor` and `setNumber`. For the orange I resolve the theme attribute with `MaterialColors.getColor`, using the overload with a fallback, `Color.rgb(255, 152, 0)`, so a theme that lacks `primaryOrange` does not crash. I cannot tell whether `r_2.f` threw in that case, so this part may differ and deserves a look. White text comes from `ContextCompat.getColor`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for "this$0" and `checkNotNullExpressionValue` for "requireContext()" and "it". These match the existing messages, so the exceptions keep the same meaning.

Some things stay exactly as they are. A null count still throws on unboxing. A null loading flag still throws before `setLoading`. Visibility is still decided from the full long, and the number is still set through the `(int)` cast. The subscriptions branch changes only in its null-check calls.

A test should cover these cases:
- A tab whose badge exists, with a count of 0: the badge is hidden.
- A positive count: the badge is visible, shows that number, has white text, and its background matches the theme's `primaryOrange`.
- A theme without the attribute: the background falls back to the orange default.
- A tab with no badge, or no WHO_SAW tab at all: nothing is created and nothing is thrown.
- The other kind with `true` or `false`: the value reaches `setLoading`.
- The other kind with a null value: a `NullPointerException` is thrown.